The swipeable actions state reports whether the component is resetting to its original position after release, but nothing can ever set that flag, so it is always false. Code in the swipe package needs to be able to update it, while outside callers keep a read-only view.

In SwipeableActionsState, isResettingOnRelease is a val delegated to mutableStateOf(false). With a val delegate there is no setter, so nothing can change the value and it stays false for the life of the state. That contradicts its KDoc, which promises true while the component springs back after the user lets go. Whatever drives the reset animation, probably code in this package, needs to flip it to true at the start of the reset and back to false at the end.

I'll make it a var with an internal setter. That keeps the public API read-only and limits writes to this module. The delegated setter needs the setValue import alongside the existing getValue. A private setter would be too tight if the reset logic lives outside the class, and a public one would let callers corrupt the state. The code that actually toggles the flag still needs a look, and so do other readers of the flag. A test should check that the value is true while the release reset runs and false once it finishes.